Paying by WeChat mini program is broken in the pay screens. Both the recycler-fragment pay base and the activity pay base launch the mini program with the placeholder text "YOUR_WX_APP_ID" and "YOUR_MINI_PROGRAM_ID", and each builds its own "pages/index/index?type=pay&orderNo=" path. The real app ID, mini program original ID and pay path should come from the project's shared constants, so that both screens launch the real mini program and stay consistent with each other.

In BasePayRecyclerFragment, when an order already exists and payType is 3, the code builds an IWXAPI with the literal "YOUR_WX_APP_ID". It then fills a WXLaunchMiniProgram.Req with userName "YOUR_MINI_PROGRAM_ID" and a path of "pages/index/index?type=pay&orderNo=" plus payOrder.order_no. BasePayActivity repeats this with result.order_no. The placeholder values mean the WeChat SDK cannot open the right mini program. Keeping two copies of the same literals also invites drift.

I'll import the constant class and use Constant.WX_APPID, Constant.REQ_USERNAME and Constant.REQ_PATH in both places. The order number is still appended to REQ_PATH. That means REQ_PATH has to carry the full prefix, including the "type=pay&orderNo=" query, and I need to confirm the constant class holds these three fields with real values. WX_APPID probably should be the same ID the existing WXPay flow registers with, so the SDK handle matches. While I'm in these methods I'll drop the unused local strings, payMoney in the fragment and price in the activity. Each one formats "支付…元" but nothing reads it. Cases 1 and 2 stay as they are.

A test should check that the Req built for type 3 has userName equal to REQ_USERNAME and a path equal to REQ_PATH followed by the order number. It should also check that miniprogramType is still MINIPTOGRAM_TYPE_RELEASE. On a device, I'd confirm the mini program opens the pay page for the right order from both the fragment and the activity.